The GA event activity instance component, along with the payment-method and other activity subcomponents, does not build. It points at the activity component as if it were a separate top-level class, but that type only exists as a private class nested inside DaggerReleaseMainComponent, so the reference cannot resolve. The cached provider setup is also ambiguous to the compiler. These components need to compile and resolve the real activity component, so that activity injection through them works again.

Right now the instance component takes its activityComponentImpl parameter as the backtick-named type `DaggerReleaseMainComponent$ActivityComponentImpl`. The activity component actually lives as ActivityComponentImpl nested in DaggerReleaseMainComponent, and it is private. So both the name and the visibility are wrong from this file's point of view. I could add a top-level class with the dollar-sign name to match, but that would split the activity scope into two types. The smaller fix is to make ActivityComponentImpl and ActivityComponentFactory internal and refer to them by their qualified nested name, DaggerReleaseMainComponent.ActivityComponentImpl. In the nested classes, the root component reference then has to become the top-level `DaggerReleaseMainComponent$ReleaseMainComponentImpl`, which is what the sibling files already use.

The two cached fields, provideCustomTabsControllerProvider (SwitchingProvider id 0) and provideAccessCodeHelperProvider (id 1), call DoubleCheck.provider with nothing to pin T, because the field is typed Provider<*>. I'll give the type argument explicitly as Any, and as PaymentMethodsAddEditPresenter in the fragment components. Behaviour should not change: each still wraps one SwitchingProvider. The same edits need to go into every subcomponent that takes activityComponentImpl, and other files probably still need a look. A test should confirm that the module compiles, and that repeated get calls on either provider within one component return the same instance.